When a user taps "pay" on an order in the "my purchases" order list, the price checked against the flower balance, and the row later marked as paid, come from whichever row was most recently tapped. They do not necessarily come from the order that started the payment. If the user taps another order before the balance or payment result comes back, the wrong order can be charged-checked or shown as paid. The pay result should always stay with the order the user actually tapped.

Right now the balance callback in OrderMineBuyFragment reads payAmount from orderAdapter.mOrderList at operatingPosition. The success branch of the pay callback also sets status 2 on the row at operatingPosition and redraws that index. The comment there even admits that every caller has to set operatingPosition first. operatingPosition is a shared field, so a second tap while the first request is still in flight moves it to another row. The async result then lands on that other row. Yet the method already has orderItemContent, the tapped order itself, captured by the callbacks.

I'll read payAmount from orderItemContent?.orderInfo and set status = 2 on that object directly. To redraw, I'll look up the item's current index with indexOfFirst using reference equality (===), not equals. Two orders with equal fields shouldn't be confused. If the item is gone from the list (index -1), I skip notifyItemChanged rather than redrawing a wrong row. I prefer this to snapshotting operatingPosition into a local: a captured index can still go stale if the list changes. The sold-orders fragment has the same pay flow, so it gets the same fix. Its cancel flow still uses operatingPosition, so I'm leaving that alone. A test should start a pay on one row and move operatingPosition to another before the callbacks fire. It should then check that the first order's amount is the one compared with the balance and that only that order becomes status 2.